The coin balance shown in the lottery screen can be slightly wrong for larger account values. The figure loses precision before it is divided and formatted to two decimals, so users may see a balance that is off by a small amount. The displayed balance must match the server's value exactly.

Both places that turn "left_coin" into the balance string read it with getFloat and then widen it to double. One is the initial parse of mData. The other is the onSuccess callback that re-parses info[0]. The value then goes through coin / 10 and "%.2f". A float holds only about seven significant digits, so a large integer count of tenths can already be rounded when it is read. Widening to double afterwards cannot bring back the lost digits. The comment notes that 1234 becomes "123.40", and that case works. Bigger balances are where it breaks.

Reading with getDouble at both sites fixes the precision loss without changing the division, the formatting or the Locale.ENGLISH choice. I am keeping the two call sites consistent so the first display and a refresh never disagree. A missing or null "left_coin" probably behaves the same as before, but getDouble's null handling still needs checking. A test should feed a left_coin value above float's exact range and confirm the formatted string is exact.